If the user presses back while the splash screen is showing, the app still opens the Dashboard a moment later, after the user has already left. Backing out of the splash should cancel the pending launch, so nothing opens once the user has gone.

Today the splash waits briefly and then starts Dashboard and finishes itself. The existing test pins that path: it idles the main looper for 100 milliseconds and then expects Dashboard as the next started activity, with the splash finishing. The delayed launch is probably a posted callback or handler message that nothing removes when the activity goes away. So a back press followed by the usual pause, stop and destroy still leaves the callback queued, and it fires against a dead activity. The fix on the splash side is to drop the pending launch when the activity is torn down. I would tie that to the lifecycle, probably onDestroy, and not to the back press alone. That way any route that destroys the splash also cancels the launch. The exact place still needs a look in the splash code.

To test it, I build Splash with an ActivityController and call setup. Then I send a back press through getOnBackPressedDispatcher, not the deprecated onBackPressed. Next I drive pause, stop and destroy, and idle the main looper well past the delay; three seconds covers it. The assertion is that getNextStartedActivity is null, which shows no Dashboard intent was ever sent. The existing happy-path test has to keep passing, so the normal timed launch stays as it is.